The level loader still works, but it is hard to read and maintain. It clears a hard-coded count of 180 object slots instead of following the game's own object limit. It builds short strings through long StringBuffer chains. It carries leftovers that nothing uses: an output stream, a row counter, and a "<levelNumber" marker that is built and then thrown away. Many names say nothing, such as z, k, r, p, o, fdx, fdy and some. I want the method tidied so its intent is clear, while levels, formations, tile masks and logged messages come out exactly as they do now.

Right now the loader first clears fields of HyperspaceGame.objects for indices 0 to 179. It reads /allLevels.txt byte by byte into a buffer and cuts out the planet block and then the level block. It parses the tile, background and sprite fields, then reads a 1211-byte record from the planet's MAPS file into a 1300-byte array. Later it builds the wave data, the formation coordinates and the 8x8 tile masks. The behaviour is fine. The trouble is the noise around it.

Some of that noise is plain dead code. A ByteArrayOutputStream is created inside the first try and never written. mapRow is declared and never read. The string built from "<levelNumber", a zero pad and the level number is assembled after the map is read and then never used. All three can go, along with the ByteArrayOutputStream import. The explicit inputStream = null before the first try also looks redundant, because the try assigns it at once. But the finally block later calls inputStream.close(), so I still need to check how inputStream is declared. If it is a local with no initializer, dropping that assignment would break definite assignment, and the null has to move onto the declaration instead.

The string building is the larger readability cost. Each message and marker is a StringBuffer with two to four appends and a toString. Plain concatenation gives identical text: appending an int and concatenating an int both give its decimal form, and concatenating an exception uses the same string as appending its toString. So "planet parsing", " IN FILENAMES", "IN BGFX 1" and "in map loading " keep their exact output. The map file name stays "/MAPS" plus the planet number plus ".txt". I am keeping the StringBuffers that do real accumulation, fileBuffer, mapDataBuffer and masksBuffer, because they build up over loops or many appends.

The literal 180 in the clearing loop should follow HyperspaceGame.maxObjects, so it cannot drift from the array size. This is the one spot where behaviour could shift. I need to confirm that maxObjects is 180, or at least no larger than the length of objects. Otherwise the loop either clears a different number of slots or runs past the end of the array.

In the formation switch, fdx and fdy are declared in case 0 and then reassigned in cases 1, 3 and 4. That leans on switch-wide scoping and hides what each case does. Assigning array literals straight to formationX and formationY keeps the same result. Case 0 still installs fresh arrays. Cases 1, 3 and 4 still write x = 6, 12, ... 90 into whatever formationX array already exists, and then install a new formationY. I am not touching that in-place write.

The renames are local and mechanical. z becomes planetNumber. k, r, p and o become maskIndex, tile, maskRow and maskColumn, and the nearby comment changes to use the new names. planetData becomes mapRecord, levelLabel becomes mapFile, and the catch variable some becomes exception. The catch in the finally block already has a descriptive name. A regression test should load a level from each formation case, for example levels 1, 2, 3, 4 and 5, and a level on another planet such as 7. For each one it should compare the object table, formationX and formationY, tileMasks for tiles 1 to 19, the parsed text fields, and any console messages against the current output. One case should also have a missing marker, to confirm the logged text is unchanged.